The comments in the app-shell test class label each test as "Job 8", "Job 9" and so on up to "Job 14", or as "Rules". That numbering belongs to a planning list for an earlier piece of work, and nobody reading the tests has that list. The main-screen tests use the same scheme and need the same cleanup. Every test comment should say in its own words what behaviour the test covers and nothing else, so the suite explains itself without any outside document. Test behaviour must not change.

Each test method in this class has a short comment above it. Most begin with a tag such as "Job 8:", "Job 10:" or "Job 14:", and the later ones begin with "Rules:". After the tag comes a useful description: the tutorial overlay and the one-time startup dialogs, sharing through ABS's ShareActionProvider, the app rater prompts, the rate notification at 13:00, the licence check and Get Pro, logging and deleting old logs, migrating the old setting table, and the Help, NewFeatures and LoginManager screens. The descriptions are the part worth keeping. The tags are what I want to drop.

The tags come from a numbered list of jobs for a piece of work. Readers of the test file do not have that list, so "Job 10" means nothing to them. Two separate tests both say "Job 10", which only makes sense if you know the list. "Rules:" is vague in the same way. It marks the second group of tests as the conditions the numbered jobs depend on. The main-screen test class carries the same scheme: its class comment mentions "issue 6, jobs 1-7" and its section markers read "job 1" through "job 7" and "rules the jobs rest on". That class gets descriptive markers too, such as "the intro", "the lock banner", "the reset swipe" and "details", so the two classes match.

I could renumber the tags or give them a short legend, but that keeps a private index going that has to be kept in sync. I could also rename the test methods, but the method names are already descriptive, and renaming would cause churn without helping anyone. The simplest fix is to delete the prefix and start the existing sentence with a capital letter. For example, "Job 8: the tutorial overlay…" becomes "The tutorial overlay…", and "Rules: without timers…" becomes "Without timers…". Where a comment wraps onto a second line, that line stays as it is.

I have to be careful not to delete too much. The Help and LoginManager comment points to SettingsTest for the translation prompt and to MainScreenTest for Popup. Those names refer to real test classes, not to the job list, so they stay. The same goes for product terms such as ABS, Main2 and Get Pro. I will also check this class's own Javadoc and any section markers outside the changed comments for leftover job or issue numbers, in case something still points at the old list. A search for "Job " and "Rules:" across the test sources will show whether anything was missed.

No code changes, only comments. Assertions, clock helpers, preference keys and dialog counts stay exactly as they are. This is a documentation change and should not be mixed with any change in behaviour, so that a reviewer can confirm quickly that the test bodies are untouched.

No new test is needed because nothing about behaviour changes. The check is that the suite still compiles and that every test in both classes passes as before. After that, a search of the test sources should find no comments that refer to job numbers, the issue, or the "Rules" label.